The composer's interactor interface is named AttachmentListener, but it loads contacts, policies, the original message body and embedded images, and sends the message. The name misleads anyone reading the composer code. It should be renamed to reflect its actual role, with behaviour unchanged.

ComposerController implements AttachmentListener, and that interface's own doc comment calls it the composer's interactor. It loads contacts, policies, the original body and its embedded images, sends the message, and reports results to a status listener. Beside it sits AttachmentStatusListener, so the two names read as near twins even though one drives the whole composer and the other only receives results. The fix is a pure rename to ComposerInteractor in the same package. I leave AttachmentStatusListener alone, since that name fits what it does.

Every reference has to follow: the import and supertype in ComposerController, the constructor parameter of EmailComposerPresenter, EmailComposerFragmentV2Factory, and EmailComposerFragmentV2 with its iInteractor field. Any other user, such as tests or mocks, probably needs a search too. No method signatures change, so there is no behaviour to test beyond everything compiling and the existing composer tests still passing.